On devices with no Bluetooth hardware, the Bluetooth check still fires the system "enable Bluetooth" request, which cannot succeed and, since the check reruns on every resume, will probably keep reappearing. Such devices should get neither the enable prompt nor scanning. Separately, setting an empty title before the toolbar exists should not fail.

In checkBluetoothEnabled, the condition treats a null adapter from BluetoothAdapter.getDefaultAdapter() the same as a disabled one, so hardware-less devices receive an ACTION_REQUEST_ENABLE intent. The comment even states this is intended, but it makes no sense: there is nothing to enable, and the check repeats on resume. I'll split the branches so a null adapter does nothing, a disabled adapter still gets the request, and the existing path that starts scanning is left for an enabled adapter. An explicit empty branch with a comment reads clearer than folding the null test into a negated compound condition. The block comment needs rewriting to match.

In setTitle, the empty-title branch works on the toolbar to show or hide the logo. If it runs before toolbar is assigned, it would probably dereference null. I'll guard that branch with a toolbar != null check. An empty title then falls through to whatever the rest of the method does, which still needs a look. Tests should cover three cases: a null adapter starts no activity and no scan, a disabled adapter still sends the request, and an empty title set before the toolbar exists does not throw.